The blue-button dialog binding, along with the other layout binding classes, depends on an in-house interface with an unclear name (`l38`) and an in-house child-view lookup helper (`ViewFinder`), all under the `unnamed` package. Across modules the same role goes by different names: `ViewBinding`, `LayoutBinding`, `l38`. These classes should rely on the standard AndroidX view binding contract and its lookup utility. That lets the bindings be treated uniformly, lets them work with code that expects the AndroidX type, and removes our dependency on the private copies. What the bindings actually do must not change.

Right now `BlueBtnNormalDialogBinding` implements `l38` and resolves its five children one at a time through `ViewFinder.findChildView`: `cancel_button`, `content`, `custom_btn`, `offline_dialog` and `title`. Each result is cast to its widget type. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the failing resource. The root is cast to `CommonDialogBaseRelativeLayout` and also serves as `boxRoot`. None of that logic is the problem. The problem is that the interface and the helper sit in the `unnamed` package, and the interface has a meaningless name that differs from sibling bindings, which use `ViewBinding` or `LayoutBinding`.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, and route every lookup through `ViewBindings.findChildViewById`. The code already reads like generated AndroidX binding code, so the library's own types are the natural target. I could instead rename `l38` to something readable, but that would keep a private parallel API alive. I keep the explicit casts. Other files drop them and lean on the generic return, but casts are harmless here and keep the edit minimal. The lookup order and the break-on-first-null behaviour stay exactly as they are, so the id reported for a missing view does not change.

Other binding classes in the iotinit, common and wifitool modules need the same swap. Each module also needs the AndroidX viewbinding dependency, which I still need to check in the build files. Callers of `getRoot` should keep working, but anything that references `l38` by type needs a look. A test should inflate the layout and assert that all five fields are non-null. It should also confirm that a layout missing `title` still fails with that id in the exception.